The account screen can crash when the user leaves it before the weather request finishes. The late reply then tries to update a weather text view that no longer exists. The weather lookup should fail quietly in that case. Also, pending handler work should not outlive the fragment.

The weather fetch in AccoutFragment calls okGet with an OkNetUtilListener. In onSuccess the listener parses rtnMsg and, when code is 3, writes into tvTianqi. In onLoadState, state 4 sets the failure text on tvTianqi. Nothing checks whether the view still exists. The field is probably cleared when the view is torn down, so a slow network reply after the user navigates away dereferences a null tvTianqi.

The smallest fix is to guard on tvTianqi at the top of onSuccess and alongside the state check in onLoadState. Cancelling the request would be cleaner, but I'm not sure the network utility offers a cancel hook, so that still needs a look. The fragment's handler can also run posted work after teardown, so onDestroy should call handler.removeCallbacksAndMessages(null) before super. A test should finish the request after the view is destroyed, for both success and failure, and assert there is no crash.